On PostgreSQL, `existRecord` and `delete` fail to match a numeric column when they are given its value as a string (for example id "1"). Also, exported INSERT SQL breaks on MySQL when a text value contains backslashes. Both operations should work across dialects, and the dialect tests should cover them.

The DAO's `existRecord` and `delete` bind the value with `setString`. PostgreSQL then sends it typed as varchar, and comparing that to an int column fails. The fix in the DAO binds with `setObject` and `Types.OTHER` on PostgreSQL, so the server infers the type from the column, and keeps VARCHAR elsewhere. Separately, `exportData2InsertSQL` only doubles single quotes. On MySQL a backslash inside a quoted literal is an escape, so a title like C:\temp\ would probably swallow the closing quote. On MySQL it now doubles backslashes first.

In DialectTest I want a test that calls `existRecord("t_page", "id", "1")` and expects true, then `delete` with the same arguments and expects one row. That case belongs in the dialect suite because it runs against each database. For the export round trip, I insert an extra t_page row with id 6 and title "C:\temp\" before exporting. That way the existing equality check between t_page and t_copy pins down backslash escaping, including a trailing backslash before the closing quote.